When a directory gets more changes than the watcher can queue, the watch agent stops reporting anything after the burst. It should ignore the overflow notice and keep reporting later changes. When watching ends, the watch service and thread pool should be released.

In `start`, the pool thread casts every event from `key.pollEvents()` to `WatchEvent<Path>` and treats its context as a file name. An `OVERFLOW` event names no file, so that handling probably throws and ends the loop, and nothing after a burst gets printed. The cleanest fix is to skip `OVERFLOW` before the cast rather than guard the path handling further down. The key is still reset as usual, so watching goes on. When the loop ends, `ws` is never closed and the executor is never shut down. I will close the service after the loop and call `service.shutdown()` once the task is submitted, and update the Javadoc to match.

The test has to force an overflow reliably. It holds the `System.out` lock while creating many files, so the watch thread blocks on printing and events pile up past what a key holds. After that, the test recreates the watched file and asserts that its `ENTRY_CREATE` appears after the last "burst" line. That shows the watch survives the overflow.